On the duplicate-finder scanning screen, the dialog that asks the user to confirm stopping a scan is called a "loading dialog" everywhere: the field that holds it, the method that builds it, and the click action that opens it from the back button. It is not a loading indicator. It is a stop-scan confirmation, and the name misleads anyone who reads or changes this screen. The dialog, its field, its builder and its related action should be named for what they do. The behaviour of the screen must stay exactly as it is.

Today DuplicatesFinderScanningScreen keeps a nullable `loadingDialog`. It stays null until `showLoadingDialog()` builds it, and each call replaces the earlier one. That method inflates a layout with a `dialogMessage` text and positive and negative buttons. It creates a cancelable `Dialog` with `MyAlertDialogStyle` and shows it only when the fragment is visible and not detached. The same method runs from two places: the back button, through `ScanningActionsLoadingDialog`, and the `OnBackPressedCallback`. `onPause` dismisses the dialog, and so do `ScanningActions` and `ScanningActionsDismiss` in the actions file. The comment next to the back-button listener already says "Stop asks for confirmation first". The thing is a stop confirmation, not a loading spinner.

The cause is plain misnaming. Someone reading `loadingDialog?.dismiss()` in `onPause` or in `ScanningActions` would assume a progress indicator is being cleaned up. They might then add real loading UI next to it, or remove this one, thinking it is redundant. I want the names to say "stop scan".

I am choosing a pure rename. The field becomes `stopScanDialog`, the method becomes `showStopScanDialog`, and the action class becomes `ScanningActionsStopDialog`. I am not restructuring how the dialog is built or stored. I could pull the dialog into its own DialogFragment, which would also handle configuration changes. That would change behaviour and lifecycle, though, and the ask is only about clarity. The KDoc on the field refers to the builder by name, so it has to change with it. Otherwise the comment points at a method that no longer exists.

Nothing else in the logic moves. The null-until-built contract stays, and so do replacement on each call, the `isVisible && !isDetached` guard, dismissal in `onPause` before `super.onPause()`, and the stored-but-unshown case that later dismiss calls still reach. The `isDismissed` flag set in `ScanningActions` is also untouched. The callers in the actions file need updating in step: `ScanningActions.invoke`, `ScanningActionsDismiss.invoke`, and the renamed action class and its call to the new method. I should search the project for other references to the old names, such as layouts, other fragments or reflection-based hooks. This file and the actions file are the ones I know of, and the old names will no longer compile anywhere. `var stopScanDialog` stays public, as `loadingDialog` was, because the action classes reach into it.

A test should pin down four things. Pressing back or tapping the back button shows the confirmation dialog and sets `stopScanDialog`. The positive action dismisses it. Pausing the fragment dismisses any dialog that is showing. Confirming the stop still sets `isDismissed` and dismisses the dialog. Beyond that, a successful build is the main check that every reference was updated.